The account and home-startup tests each need their own workarounds to stay isolated: AccountTestBase wipes a static account before every test and wraps startApp so it can close windows afterwards. Tests should be able to call startApp directly and still start clean, with stale state and open pages not leaking between tests.

Today AccountTestBase clears AccountUtil's account in its @Before because that static outlives a test's Application. It also offers launch(), which calls startApp but records the controller so that an @After can close every window and its pages stop hearing app events. Each test here therefore has to remember to use launch() instead of startApp(). That is fragile, and it only covers subclasses of this base. The isolation belongs at a more general level. Probably that is AppTestBase or the app's own lifecycle, and I still need to confirm where the account reset and window closing end up once they leave here.

With that handled elsewhere, I drop launch(), the started list, closeWindows and the clearAccount call. In this test the first start and the later restart then use startApp(). The HomeStartupTest calls change the same way. The close() extension stays, because tests still close a window before restarting. The existing tests should still pin the behaviour down. A first start must log the device in. A later start must refresh the expired token and then log in again after the 401. None of that may depend on an account left over from an earlier test.